The loaders still return calls typed with the unclear `xd.b_2` and override `onSuccess`. They should return plain `retrofit2.Call` objects and match the base `ApiLoader` callback contract that is changing alongside them, or CardsLoader and its sibling loaders will stop compiling.

CardsLoader's `create` asks `getApi().getCards("", eTag)` for a call and declares it as `xd.b_2<List<Card>>`. The first argument is always empty, so no request key is used. Its `onSuccess` override hands the envelope to `storeAndDeliver` in the background. The base loader and the API interface are moving to `retrofit2.Call` and a callback named `onResult`. This class therefore has to match: an `@Override` on a method the parent no longer declares will fail to build.

I keep this edit minimal. I change the return and local types to `retrofit2.Call<List<Card>>` and rename the callback to `onResult`, keeping the same parameters and body. Unlike the other loaders, this one reads no `RequestEntry`, so the `getValue`/`setValue` to `getETag`/`setETag` rename probably does not touch it, though its `saveETag` still needs a look. A test should check that a result still reaches `storeAndDeliver`, and that the call is built with an empty key and the given eTag.